The "show packages for all users" switch on the Settings screen draws its title and description through its own text helper, apart from the shared content the rest of the screen's UI uses. It should use the shared content too, keeping the same text.

Today the switch row in NavigationScreenLambda passes the stored checked state and a PreferenceToggleLambda callback to u4.a_2.d. It wraps PreferenceTextLambda with kinds 6 and 7 in o0.b_2.c under the keys 900923077 and 866347977 for the title and summary slots. The new top-bar code (TopBarTitleLambda, TopBarActionsLambda) already gets its icons from IxdeNexContent by kind, so this row is probably the odd one out. I mean to construct IxdeNexContent(context, 6) and (context, 7) in the same slots and leave the keys, callback, and the 1573248 and 56 arguments alone.

The risk is mismatched kinds. IxdeNexContent still needs a look to confirm that kinds 6 and 7 render the same strings PreferenceTextLambda did, not some other resource or nothing. I also need to find any other PreferenceTextLambda callers before treating it as unused. A test should check that the row still shows the same title and description, and that toggling it still writes "show_package_for_all_user" and updates the switch.